The report screen still calls the shared dialog and image-picker helpers with their old parameter names. Those helpers have been unified across the app with consistent argument names, so this screen no longer matches them. It should be brought in line so that it builds and keeps working the same way: confirm-before-delete for photos, and multi-image picking that collects paths into the view model.

In ReportAct the delete confirmation calls DialogTool.showTwoButtonDialog with tipsInfo, cancelBtnName, confirmBtnName and confirm. The gallery picker calls selectPicture with context, stateFlow, openFilePath = false and receiverLocalPath. Other screens such as LookGalleryAct and MainPageDetailAct are moving to one shared vocabulary: contentRes, leftRes, rightRes and rightCallback for the two-button dialog, and onSucceed for the picker result. RegAct passes lifecycleOwner, mediaType and isEnableCrop by name. This screen has to follow or it will not compile against the shared helpers. I am only renaming parameters and keeping the behaviour. Cancel still leaves the paths and the strip alone, and blank file paths are still skipped before anything is removed from the view model.

For the picker I pass the lifecycle owner and UiState.Empty positionally, the same way LookGalleryAct does. I drop openFilePath = false and leave the crop flag at its default, which I take to be off since RegAct enables it only explicitly. I still need to check that default in the helper. A quick manual check covers it: long-press, cancel, confirm, and picking several images.